The service endpoints leave state behind on request threads and in the per-session temp-file registry. A rejected login leaves a transaction open on the worker thread. A print request clears per-thread state only partly. It also deletes every temporary file recorded for the session, not just the file it produced, so concurrent prints in one session can lose each other's output. Session entries in the registry are never dropped once their lists are empty. The registry is also updated without full locking. Each request should clean up only what it created and leave the thread and registry clean.

In ServiceResource, login catches any exception and returns UNAUTHORIZED with the message, but never closes the transaction it may have opened through SessionManager. On a pooled servlet thread, the next request that lands there inherits that transaction. print's finally block calls removeCreatedFiles(sessionId), which wipes every file registered for the session. It also removes the funConnector and telbetixImagesDownloader thread-locals, or closes the transaction when no funProvider is used. It leaves TelbetixFormatUtility.requestLocale and PDFGenerator.telbetixFilesDownloader set on the thread.

In the login catch I will close the transaction. In print, I hoist outputFile out of the try so the finally block can see it. Then I call removeDownloadedFile(sessionId, outputFile) rather than removeCreatedFiles. That way a print deletes only the file it generated, and another print running in the same session keeps its own. If the pipeline throws before getOutputFile, outputFile is still null, so I need to make sure removeDownloadedFile copes with a null argument. I also clear requestLocale unconditionally. When a funProviderUrl is in use, I clear PDFGenerator.telbetixFilesDownloader alongside the other downloader thread-locals. removeCreatedFiles stays. Whatever else still calls it needs a look, but print no longer does.

The registry itself is a plain HashMap of plain ArrayLists. addTmpFileToSession looks up or creates the list under the map lock, but appends to it after releasing the lock. That races with the loops in removeDownloadedFile and removeCreatedFiles, which remove from the same list. I will wrap the map with Collections.synchronizedMap and make new lists synchronizedList. I also move the append inside the synchronized block. Lists stay behind once they are empty, so sessions pile up forever. To fix that I add a small helper that, under the map lock, drops the entry when its list is empty, and I call it at the end of both removal methods. It uses the two-argument remove(sessionId, list), so it only removes the mapping if it still points at that exact list. The check and the removal share the lock that addTmpFileToSession holds. Because of that, a file cannot be appended between the emptiness test and the removal and then lost.

I considered clearing the entire session entry in print's finally block. That would reintroduce the cross-request deletion I am trying to stop, so per-file removal plus the empty-list pruning is the better fit. The helper files in the same change also stop leaking. TelbetixFilesDownloader and TelbetixImagesDownloader now close their JAX-RS clients and delete temp files on failure. FUNConnector consumes the response entity. Those fit the same cleanup goal.

The test should pin down the login leak directly on the calling thread. I build a ServiceResource and inject a ServletContext proxy that answers "/" into its private context field by reflection. Then I call login with wrong credentials and assert a 401 status, followed by a null SessionManager.getInstance().getTransaction(). SessionsTest already builds the credential JSON inline, so I will extract it into a helper for reuse.